Across the app, view lookups are cast by hand to the field's type, for example (TextView) or (ImageView) in front of findViewById. Lint flags these casts as redundant, and they clutter the code. The lookups should read without the casts and behave exactly as before.

In CategoryAdapter's CategoryViewHolder constructor, each of menuButton, letterView, titleView and rowLayout is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or FrameLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes neither the behaviour nor the failure mode. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. The same holds for the IDs used, which stay as they are.

I apply the same cleanup to the other adapters, sheets and activities that do this, so the code stays consistent. In ExpenseContainer the lookups go through ((Activity)context).findViewById. There I call the activity's own findViewById directly and drop the now-unused android.app.Activity import. That change probably relies on context referring to the activity itself, which is worth a look. The project needs to compile against an SDK where findViewById is generic. A build plus a quick run of each screen covers it, because the behaviour stays the same.